The draw code in this lambda calls DrawScope helpers by awkward names: drawRect$default, drawCircle$default and a separate drawBrushCircle$default. They don't match the plain drawRect and drawCircle names used elsewhere, which makes the drawing hard to read and to compare with the rest of the UI code. The calls should use the ordinary names, and the rendered output must stay exactly the same.

Today the lambda draws three things. It draws a green rect first, and only when flag is true, so the circles paint over it. Then comes a circle filled with VoiceInputKt.pulseBrush. Last comes a circle filled with a RadialGradientShader that fades the state colour from 14% to 4% alpha and then to transparent. Each call goes through a $default-suffixed helper, and the brush circle has its own drawBrushCircle name. I want the calls to read as drawRect and drawCircle, in line with the wider naming cleanup that is turning names like wt0 into Composer.

The rect call keeps its arguments and only changes name. The pulseBrush circle is different. The $default helper takes the brush plus two longs, a float, a null, a 0 and the 126 mask. The plain drawCircle overload takes a shorter list: floats and a long before the mask. I need to check its declaration and map each value to the right parameter, keeping 126 and radius 0F. The gradient circle also has to resolve to the brush/shader overload and not the colour one, so I'll check that the parameter types keep the overloads apart, and look at the rest of its arguments against the new signature. A test should confirm the drawing order, that the rect appears only when flag is true, and that both circles render exactly as they do now.